The chart drawers, including the one that draws the data line under the values, are built on unclear helper types (g9.k_2, f9.p_2, u8.l_2, g9.j_2) instead of the standard Kotlin function types. That makes them hard to read. It also makes them awkward to hand to code that expects an ordinary two-argument Kotlin function. The data-line drawer should be an ordinary two-argument Kotlin function that returns Unit. It should keep its null-argument checks and its drawing behaviour exactly as they are now.

Today DataLineDrawer extends g9.k_2, implements f9.p_2 and does its work in a method named S. That method casts its two arguments to FloatPair and y0.r_2 and checks both for null through g9.j_2.f, using the names "$this$drawWithCanvasBasedLeftBottom" and "it". It builds one closed path, draws it with ChartStyles.pathStrokePaint and then pathFillPaint, and returns u8.l_2.a. I want it to extend kotlin's Lambda and implement Function2, with the body in invoke. The null checks should go through Intrinsics.checkNotNullParameter with the same parameter names, and the method should return Unit.INSTANCE. The path-building code stays untouched. YAxisLabelsDrawer, XAxisLabelsDrawer, BorderDrawer, CanvasTextDrawer and GradientRoundRect follow the same pattern, so I am converting all of them together rather than mixing the two styles.

The risky part is what sits around the class. The constructor has to pass an arity of 2 to Lambda's constructor; I still need to check what it passes today. Every call site that now invokes S, probably the drawWithCanvasBasedLeftBottom helper, has to call invoke instead. A test should invoke the drawer through Function2 and check three things: a null argument fails with the same parameter name as before, the result is Unit.INSTANCE, and the path is drawn with the stroke paint before the fill paint.